The withdrawals "accept terms and conditions" screen behaves backwards. When the latest terms load successfully, the user gets the retry error path instead of the legal text. The text would only appear for a failed result that still carried a value. The fragment has also fallen out of step with shared code it depends on: the loader holder, the observer-binding helper and the retry helper now live in different packages, and the fetch helper's parameter names have changed. The screen should build again, show the terms on success, offer retry otherwise, and match the claims and banking terms screens.

Right now `termsObserver` hides the error banner and then checks `!model.isSuccessful && model.hasValue` before calling `showLegalText`. A normal successful load with a value therefore falls into the else branch, which sets up the retry action, and the user never sees the terms. The only case that reaches `showLegalText` is a failed resource that still holds a value, which is exactly when the text should not be trusted. The cause is a stray negation. The condition needs to be `model.isSuccessful && model.hasValue`, which is the same two-part idea `isTermsLoaded` uses in the view model.

With that condition, a successful status without a value goes to retry, and so does any failure, whether or not it has a value. The trailing logic already runs after both branches. The accept button is recomputed from `isTermsLoaded` and `termsSectionId != null`, and `LoaderHolder.loader.hide()` clears the loader. I'm keeping both unconditional so the loader never sticks and accept stays disabled until a section id exists. `termsSectionId` still reads the id from the current result, so it stays null until a value arrives.

The rest of the work is keeping this fragment in step with the shared code around it. `LoaderHolder` now comes from `loading`, as it does in the claims and banking fragments. `bindObserver` moves to `app.interop`. `showRetryButton` lives in `app.feedback` and needs an explicit import for the else branch. `fetchWithDefaults` now takes `fetchData` and `shouldFetch`, matching the other screens. The predicate itself stays the same: fetch only while `termsResult.value?.hasValue != true`. On the view-model side, the class is now `TermsAndConditionsViewModel` and `isTermsLoaded` is a property, which is how this fragment already uses it.

I'm also renaming the private `viewModel` to `termsViewModel` and dropping `private`, as the claims fragment does with its own `termsViewModel`. A test can then drive `termsResult` directly. Every use has to follow the rename: the observer, `termsSectionId`, `getLatestTermsAndConditions`, `onViewCreated` and the `TermsLifecycleCollector` binding. I'd rather rename than keep a private field with an alias, because the siblings are converging on the same shape.

A test should pin down four cases. A successful result with a value shows the legal text, enables accept when an id is present, and hides the loader. A failed result goes to the retry path and keeps accept disabled. A successful result with no value also goes to retry. The loader is hidden in every case. It is also worth checking that no fetch happens in `onViewCreated` when `termsResult` already has a value.